The event classes posted on the EventBus between fragments and the main activity have generic names like EnabledFlag and LabelValue. From a post or a subscriber signature you cannot tell what the event means: whether it asks for a detail page, reports header collapse on the home slide, or signals a page load. Give each event a name that states its purpose, so the message flow in the recommend feed, search page and activity is readable and easier to maintain.

In RecommendContentFragment, the scroll handler clamps layoutParams.topMargin to the range from -headerHeight to 0. When the margin reaches -headerHeight it posts EnabledFlag(false). The item click handler posts LabelValue carrying the article URL for the first three entries. The receivers in MainActivity subscribe by parameter type, so nothing at the call site says that one event means "home slide collapsed" and the other means "open this in the detail page". The search page posts that same LabelValue for typed queries and for history taps, which makes the generic name even more misleading. The fix is to rename the classes in the state package: EnabledFlag becomes HomeSlideChange and LabelValue becomes DetailPageRequest. Behaviour stays the same. The constructors and fields keep their shape, so every post passes the same value as before.

I choose a plain rename over extra fields or string-tagged events because EventBus dispatch is keyed on class type. A rename keeps routing exact as long as every publisher and every subscriber moves together. That is the real risk. A missed @Subscribe method would fail to compile against a deleted class, or silently stop receiving events if a stale class lingered. So I have to update MainActivity, SearchPageFragment, MultiWindowFragment, HistoryFragment and the other renamed events in the same pass. I also need to fix the comment here that names the event. A test should confirm that collapsing the header still delivers HomeSlideChange(false) and that tapping an early feed item still delivers DetailPageRequest with the article URL to the activity.